When a quick-open request arrives while the portal has an active command that is not a document (for example an open note), the user sees the "quit the current page" message box, but the requested documents still open behind it. The active command should block the opening: show the message and open nothing.

Today getPortalDocumentManager looks at the active command. When that command is not a document manager, it sets up a message title and body, falling back to "Quit the current page before performing a new action!" for the body. It shows the box through documentManager.MessageBox and then falls through with ret still holding the given manager. Its own comment says the caller goes on to open documents in that case. So the warning is only cosmetic, and the documents load anyway, which contradicts the message.

The fix is to set ret to null after the message box in that branch, and to rewrite the comment so it states that the branch returns null. The caller probably already treats a null manager as "open nothing", but I still need to check that it does not dereference the result. The no-active-command path stays as it is. A test should open one document, stack a note, then request a second document. It should assert that only one document was opened and that a MessageBox child is present.